The view-binding classes for the tab screens, including the one that wires BaseTabActivity's TabLayout and ViewPager, depend on an unclear helper, c.a_2.c, instead of the normal ButterKnife utility. These bindings should use the standard library call so they stay readable and keep working with the project's ButterKnife dependency.

Right now BaseTabActivity_ViewBinding fills mTlIndicator and mVp by calling a_2.c from package c. It passes the source view, the resource ids tab_tl_indicator and tab_vp, a "field '…'" description and the expected class. That argument shape matches ButterKnife's Utils.findRequiredViewAsType. So the simplest fix is to import butterknife.internal.Utils and call that method. I should not write my own lookup-and-cast here, because these classes follow the generated-binding pattern and the library already gives a clear error when a required view is missing or has the wrong type.

The same a_2.c call appears in other bindings too: BaseMainTabActivity, GrReadRecordActivity, GrCategoryListFragment, GrBillboardFragment, GrCategoryFragment and GrDiscoverFragment. They need the same swap, and I should search the project for any leftover references to c.a_2. A test should check that opening a tab screen binds both views to the right types and that initView's setupWithViewPager runs without a null view.